The full constructor of TrendingVideoReq names its parameters with a trailing "1": baseParam1, regionCode1, pageSize1, pageNum1, and so on. Readers and IDE hints show these suffixed names at call sites. The parameters should carry the plain field names, matching the other request structs that are being tidied the same way.

The TrendingVideoReq constructor takes eight arguments: baseParam, regionCode, language, countryCode, pageSize, pageNum, listType, videoId. Each one carries a "1" suffix and is passed straight to the setter of the same name. The suffix adds nothing. The constructor never assigns fields directly; it always goes through the setters, so there is no shadowing to dodge. I can rename the parameters to the bare field names and the behaviour stays exactly the same.

Names matter most here because pageSize, pageNum and listType are adjacent ints. Swapping two of them compiles without complaint, and clear parameter names are the main guard against that at call sites. The other request structs are getting the same cleanup, so this keeps them consistent.

Parameter order and types stay the same, so callers don't need to change. No new test is needed beyond checking that construction still fills each field from the matching argument. A test that passes distinct values for pageSize and pageNum and reads them back would pin down the order.